The extension action and callback classes are typed against the local interfaces lc.a_2, lc.p and lc.l_2. These play the role of no-argument, two-argument and one-argument function callbacks. Because of this they do not line up with the standard Kotlin function types that the rest of the code expects. MainActivity looks up 从文件安装并提示 by reflection with lc.a_2 as the parameter type. That lookup only works if the manager's signature uses the same type. The callback classes should be typed against the standard Kotlin function interfaces so that Kotlin lambdas and reflective lookups agree. The install and open behaviour must stay unchanged.

ExtensionActionCallback implements lc.a_2 and dispatches on $kind. Kind 0 calls 火狐扩展管理.silentInstallResult with $callback cast to lc.p. Kind 1 calls installSilentlyFromFile with the same cast. Kind 2 casts $source to lc.a_2 and forwards it only when $dest is set. The kind 1 constructor also takes an lc.p. Other callback classes use the same local types: ResultCallbackHandler, ColoredActionContent, IconContent, StatusContent, and the composable restart blocks. From how they are used, lc.a_2 probably stands for a zero-argument function, lc.p for a two-argument one and lc.l_2 for a one-argument one.

As long as these custom interfaces are in the signatures, Kotlin callers cannot pass plain lambdas, because the types do not match. The reflective getMethod call in MainActivity names lc.a_2::class.java, so it is tied to the same type. I will not add adapters around the old interfaces. Instead I will switch every declaration, field, cast and implements clause to kotlin.jvm.functions.Function0, Function1 and Function2. I will use fully qualified names so no imports shift around. All the touched classes have to move together. A single holdout would cause a ClassCastException at one of the casts in the switch, for example (Function2) obj in kinds 0 and 1, or (Function0) obj2 in kind 2. The MainActivity reflective lookup must also name Function0, or getMethod will throw NoSuchMethodException. That failure is wrapped in runCatching, so it would show up quietly as an error string rather than a crash.

The switch logic stays as it is. A disabled extension in kind 2 still only sets the MutableState to TRUE, and the action is still nulled out when the flag is false. I still need to check that 火狐扩展管理's method signatures use the standard function types as well. A test should invoke each kind through a Kotlin lambda and check that the call is routed without a cast failure. It should also confirm that the reflective lookup in MainActivity resolves 从文件安装并提示.